The consumption chart mocks no longer match ConsumptionModel. They still pass predictedConsumptionText, currentConsumptionText and type, but the model's parameters are now predictedConsumption, consumptionValue and resultType. Until the mocks match, the positive and negative demo previews can't build.

ConsumptionChartMock builds two demo models, consumptionDemoPositive and consumptionDemoNegative. Each passes housingLabel, a predicted value, a current value and a Type (POSITIVE or NEGATIVE) through named arguments. Those names are predictedConsumptionText, currentConsumptionText and type. The rest of the code now builds ConsumptionModel with housingLabel, predictedConsumption, consumptionValue and resultType. For example, ConsumptionCssMeter.getCombinedConsumption passes the housing comparison value as consumptionValue and the comparison type as resultType. The mock's old names no longer resolve.

The smallest fix is to rename the three arguments in both getters and keep the values as they are. PREDICTED_CONSUMPTION_MOCK goes to predictedConsumption, CONSUMPTION_VALUE_MOCK goes to consumptionValue, and the Type goes to resultType. HOUSING_LABEL_MOCK already uses the right name. I won't add a compatibility constructor or aliases on the model, because that would keep two naming schemes alive.

Any other caller of the old names probably needs the same rename, and the wider project still needs a look for those. A test should check that each demo model carries the intended resultType and the mock values in the renamed fields.